In ParkRecordAdapter, the field that holds the UserPreferences instance is named `settings`, which reads like Android settings or some generic configuration object rather than the user's stored preferences. A reader working in the adapter has to check the type to see what it is. The field should have a name that plainly says it holds user preferences. Nothing the adapter does should change.

The adapter keeps a private UserPreferences reference that the constructor fills from UserPreferences.getInstance(activity). The only read I can see is in the row binding, where getEstateName() builds the parking-lot title text followed by "停车场". The field is called `settings`. That name hides what the object is, especially in Android code where "settings" suggests the system settings. I'll rename it to `userPrefs` so it matches its type. I'm not wrapping it in a getter or a new abstraction, because it's a private field with one use, and a plain rename is the smallest change that fixes readability.

Because the field is private, the rename is confined to this class. The declaration, the constructor assignment and the getEstateName() call all have to change together, or the class won't compile. I should still search the rest of the file for any other use of `settings` to update. Nothing outside the class can see the field, so no other file needs to change. Behaviour stays the same: the same singleton is fetched with the same activity, and the title text is built the same way. A compile is the main check. Beyond that, a quick look at a rendered row should confirm the estate name still shows followed by "停车场".